Players without reload rights who type /rl or /reload get no reply from the plugin. The no-permission reply is meant for them but never arrives. They should get the configured no-permission message, and permitted players should see the reload behaviour they see today.

Right now the listener matches the whole message exactly against /rl or /reload. If the player has server.reload, has *, or is op, it cancels the event, broadcasts the warning and schedules the reload. The fallback that sends Config.getNO_PERMISSIONS() sits inside that same granted branch and repeats the condition negated, so it can never be true there. That is why unpermitted players get nothing back. Their command is not cancelled either, so it carries on to whatever else handles it.

The fix is to move the negated check out to the level of the granted branch, inside the exact-match block. I could write it as an else. Keeping the mirrored condition works just as well, because the permission state cannot change between the two checks.

I leave the command uncancelled for unpermitted players, as the comment says. Whether the server then prints its own message as well still needs a look. "/rl now" must stay untouched.

A test should pin down four things:
- An unpermitted player typing /rl gets the no-permission message.
- That player's event stays uncancelled.
- A permitted player gets the cancel and the broadcast without the no-permission reply.
- Messages with arguments are not touched at all.